Every start-driven job test class (main, coaching, community, host, caches, legacy settings and others) repeats the same set-up: the Robolectric runner with native graphics, a stub back end started, the seeded member logged in, and the back end stopped after each test. The boilerplate should live in one place so these classes keep only their own preparation and adding a new job test stays short.

Today MainJobsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a StubServer field and a StartDriver, a @Before that calls app.startWithServer(null) and app.logIn(), and an @After that calls StartDriver.stopServer(server). Only the tail of each @Before differs: MainJobsTest waits until MainActivity is on top showing "Houseplants 101", CoachingJobsTest waits for "Library", LegacySettingsJobsTest fetches the SynchronousDBWrapper. I want an abstract base class in the launch package holding the annotations, protected server and app fields, and the start/log-in and stop methods, and each test class extends it.

The point to get right is JUnit 4's ordering: superclass @Before methods run before the subclass's, but only if the subclass does not override them by name. Several classes name their @Before startServer, so the remaining subclass set-up must be renamed (afterLogIn) or it would shadow the base method and skip logging in. Classes with nothing extra, such as CommunityJobsTest, HostJobsTest and CachesJobsTest, drop their @Before and @After entirely. @RunWith is inherited; that Robolectric picks up @GraphicsMode from the superclass probably holds but I should confirm the tests still render natively. The fields become protected so subclasses keep using app. The existing tests themselves are the check: they should pass unchanged, with MainJobsTest still asserting MainActivity is on top after log-in.